The archive helpers misbehave when something fails partway. Extraction prints the error but still reports completion, so callers go on to use a half-extracted folder. When reading or writing an entry fails, the file streams opened for it are never closed. Zipping a set of files that fails, for example because two inputs share a file name, leaves a broken archive at the destination, which later imports then trip over. Completion should be reported only when every entry is handled. Streams should always be closed, and a failed zip should leave no archive behind.

Today `unzip` wraps its entry loop in a try whose catch only prints the stack trace. Control then falls through to `zipPackageFile.close()` and `zipListener.onComplete()`, so the listener fires after a failed entry exactly as it does after a clean run. The comment there says so outright. Inside the loop, each file entry opens a `FileOutputStream` and closes it only after the read loop finishes. If `read` or `write` throws, that stream is left open. `addDirectoryToZip` has the same shape with its `BufferedInputStream`, and so does the plain-file branch of `zipFiles`. In `zipFiles`, `out` is closed only on the success path. On failure the ZipOutputStream over the destination file stays open, and a truncated archive stays on disk.

The cause is the same everywhere: cleanup and the completion callback sit on the straight-line path instead of being tied to success or to a finally. For the per-entry streams, I wrap the copy loop in try/finally and close the stream in the finally, leaving the surrounding structure alone. I could switch to Kotlin's `use`, but try/finally keeps the code close to how it reads now. It also keeps the existing comments next to the lines they describe, and the change is just as clear. In `addDirectoryToZip` and `zipFiles`, `putNextEntry` goes inside the try as well. That matters because a duplicate name makes `putNextEntry` throw before any bytes are copied, and the input stream must still be closed.

For `unzip`, the catch closes `zipPackageFile` itself and returns, so `onComplete` is reached only when the loop ends normally. The closing comment has to change to say that. I considered moving the close into a finally, but the explicit close in the catch plus the early return makes the "no callback on failure" rule plain to see. I don't delete already-extracted files here. The contract is only that the listener does not fire, so a caller probably won't pack a partial extraction. Whether every caller relies on `onComplete` that way still needs a look.

For `zipFiles`, I put the whole loop inside a try whose finally closes `out`, so the archive handle is released on every path. The outer catch then deletes `destFilePath` after printing. A failed run leaves nothing a later import could mistake for a finished archive, and the next attempt can create it fresh. If the failure came from opening the destination itself, the delete is harmless. If `out.close()` throws while flushing, that also lands in the catch, and the half-written file is removed. The duplicate-name comment still holds: the catch skips `onComplete`, and now it also cleans up.

A sibling file carries near-identical `unzip`, `addFolderToZip` and `zip` helpers with a `CompletionCallback`. There, `onComplete` is called from a finally, so it fires on failure too. It needs the same treatment to keep the two copies consistent: close per-entry streams in finally, close the archive in finally, and call the callback only after a clean run. The Java file copy helper has the same leak on a failed read or write and should close both streams on every path as well.

Tests should pin down four things. First, unzipping a corrupt or truncated archive never calls `onComplete`. Second, `zipFiles` given two inputs with the same last path segment neither calls `onComplete` nor leaves a file at the destination. Third, a normal run of both still calls the listener once and produces the expected entries. Fourth, a directory input still stores paths relative to its parent.